The RecyclerView item click helper treats its click listener as optional. When none is supplied, taps and long presses are silently dropped, which hides wiring mistakes. A listener should always be required, so every click and long press reaches it.

Right now both `onLongPress` and `onInterceptTouchEvent` check `listener != null` before dispatching. In the intercept path, that check also comes before `gestureDetector.onTouchEvent(e)`. Because of the short-circuit, a null listener means the detector never even sees the event. The checks only make sense if a null listener is a valid state, and I want it not to be. So I'm dropping them and letting `onItemClick` and `onItemLongClick` be called whenever a child sits under the touch and, for clicks, the detector reports a tap. One side effect is that the detector now receives every event that lands on a child, which is how it should behave anyway.

I'd rather not keep a silent fallback. Dropping the checks only holds up if the listener can never be null. I still need to look at the constructor and its callers, and probably the other changed files, to make sure a listener is always passed in and a null one is rejected at construction time. A test should check two things: a tap and a long press on an item each deliver the right child and adapter position, and constructing without a listener fails right away instead of during a touch.